The player stats card crashes when bound to an item with no player info attached. The holder dereferences the player info unconditionally before it checks for null, so an incomplete item takes the screen down. Binding such an item should show an empty card instead of crashing. Separately, goalkeepers' diving and handling stats currently use the "_nt" string variants as their fallback labels, and they should fall back to the regular diving and handling labels.

In `bind`, the holder calls `itemData.getPlayerInfo().getListener()` on the second line and then `updateRatingLayout(itemData.getPlayerInfo().getPlayer())` before the existing `if (itemData.getPlayerInfo() != null)` guard. So the guard around `applyDefaultChemistry` and `updateStats`, and the null-aware call to `AchievementTokenUtils.showTokenForTab`, never get a chance to help. A null player info throws a NullPointerException before it reaches them.

I'll make the listener assignment null-aware, with a null listener when there is no info. I'll move `updateRatingLayout` below the guarded block and pass it the player or null, which is the same ternary pattern the token call already uses. I'm not folding `updateRatingLayout` into the guard, because I probably want it to run in the null case too so the rating area gets reset rather than keeping stale content from a recycled view. That means `updateRatingLayout` has to tolerate a null player, and I still need to check that. Running it after `updateStats` and `applyDefaultChemistry` also changes the order, which should be fine if it only reads the player, but that's worth confirming. `playerListener` can now be null, so anywhere else in the class that uses it needs a look too.

For the goalkeeper branch, the fallback resource ids passed to `getStatName` for "stat_diving" and "stat_handling" change to `R.string.stat_diving` and `R.string.stat_handling`. Both resources need to exist.

A test should bind an item whose player info is null and assert it doesn't crash. It should also check that a GK player's diving and handling labels resolve to the regular strings when no remote name is given.